When the weighing screen of the body-fat scale tab waits and the scale sends nothing for about a minute, there is no test showing that the user can recover. What's wanted is a guarantee that after a minute of silence a retry option appears. Tapping it should resume listening, so that a later scale reading (e.g. 55.5 kg) is still shown on the same screen. Users should never be left stuck on a dead measurement.

The scale tests in ScaleTabTest cover binding a scale, measuring, and the weight records that get saved. None of them cover the weighing screen when no advertisement ever arrives. That is a real user scenario: the scale is off or out of range. The screen needs to offer a retry after a timeout, and the retry has to actually restart listening. Otherwise the button is cosmetic. I want a regression test that pins this down from the user's side rather than by inspecting internals. Any timeout-handling change that is needed belongs in the activity code, so it still needs a look there.

The test signs in a fresh profile and binds a watch. It then binds a scale with deviceType 2 through the newBindingDevice endpoint, opens the scale tab, and taps btn_measure on the C_SCALE_SELF_V2 page. Next it advances the main Robolectric looper by 61 seconds, just past one minute, so any timeout posted for a minute should fire. At that point it asserts that btn_retry is VISIBLE and clicks it. It then feeds an unlocked advertisement through the existing advertiseScale helper: frame 1, weight 5550 in 0.01 kg. Finally it expects tv_bodyWeight3 to read "55.5". This shows that the retry path re-arms the scan on the same activity instance.